Each screen fragment in the view.fragment package repeats the same three lines in onViewCreated: look up the layout's toolbar, set it as the activity's support action bar, and enable the up arrow. Every copy needs its own Toolbar and ActivityBase imports. Keeping these copies in sync is error-prone. The toolbar setup should be written once and shared so the screens stay consistent.

Today FragmentPaymentCreditCardNew's onViewCreated finds R.id.toolbar, casts getActivity() to ActivityBase, calls setSupportActionBar, and then enables setDisplayHomeAsUpEnabled(true). FragmentSettings, FragmentListCar, FragmentHistoryList and FragmentParkLeave contain the same block. Other small pieces repeat across this package too, such as building a one-argument Bundle in getInstance and toggling the flUpdating overlay. So I am adding a package-private final class with static helpers instead of adding a method to FragmentBase. FragmentPaymentCreditCardNew extends FragmentPaymentBase rather than FragmentBase. A static helper that takes any Fragment works no matter which base class a screen has. It also avoids adding to the base hierarchy.

The helper keeps the same order of calls and the same casts, so behaviour does not change. It still assumes the layout has a toolbar and the host is an ActivityBase. In this file I replace the block with one call and drop the now-unused Toolbar and ActivityBase imports. The other fragments get the same edit. A test should check that after the view is created the action bar is the layout's toolbar and the up arrow is shown.